In the logged-in menu, the sixth entry logs the user out when it should open the transfer chips screen. Users who want to transfer chips get signed out instead and lose their session. Tapping that entry should open transfer chips and keep the user logged in.

`onItemClick` in the menu adapter's item casts the navigator to `MainActivity` and switches on the item id. Ids 1 to 5 open screens, and case 6 calls `activity.presenter.logout()`. That is why the entry ends the session instead of navigating. The fix is to route case 6 through the activity to `activity.showProfileComplete()`, the same way the other ids open their screens, rather than through the presenter. The name doesn't obviously say "transfer chips", so I need to confirm that this method is what shows that screen before relying on it. I'll update the Javadoc so id 6 reads as opening transfer chips.

The surrounding behaviour stays the same. Unknown ids only dismiss the popup, and a null navigator skips navigation but still dismisses. Logging out is probably reachable elsewhere, but I should check that removing it here doesn't leave the menu without any logout path. A test should click the id-6 item and assert that the transfer chips screen appears while the user stays logged in.